Tapping any topic button past the eighth on the topic list crashes the app when the details screen opens. The details screen only has eight titles and texts, but the list has more buttons than that. Those extra buttons should open a valid topic instead of crashing: they should wrap round to the first topics.

DetailsActivity reads ListActivity.selectedIndex, a static set by ListActivity before launch, and uses it directly to index detailstext and titletext. Both arrays hold eight entries. ListActivity's buttons past the eighth store values from 8 through 12, so those indexes run past the end of both arrays. That causes an ArrayIndexOutOfBoundsException in onCreate. The comment over the arrays even states the requirement that selectedIndex lie in 0..7, which those buttons break. One fix would be to change ListActivity so the extra buttons store in-range values, or to add more topic strings. The simplest fix is local: take selectedIndex modulo each array's length at the read site. Then 8..12 map onto the first topics and 0..7 behave as before. Indexes are never negative, so plain modulo is enough. Each array uses its own length, and the two lengths are equal, so title and details stay paired.

The comment over the arrays needs rewording. It should drop the 0..7 requirement and describe the wrap. A test should open the details from btn9 and check that the title matches R.string.Title1. That pins down the wrap for the first out-of-range button.